The services-unavailable bottom sheet in the ecomm flow depends on helpers and types with opaque short names: a one-letter lazy-args holder, an untyped store lookup, a custom list builder, and dialog-behaviour calls such as J(3) whose meaning cannot be read. As a result the screen is hard to maintain and does not line up with the real Material bottom sheet, Navigation, Koin and Compose APIs that the rest of the ecomm code is moving to. The sheet should still open fully expanded, skip the collapsed state, remain hideable, list the three alternatives, and record the shown and dismissed analytics events, but it should use readable, real APIs.

Right now the fragment extends a local `BaseBottomSheetDialogFragment`. It overrides a method called `t` that takes a saved-state bundle and returns a `Dialog`, so it is almost certainly the dialog factory. In that method it casts the result to `k_2` and calls `h()`, `J(3)`, and sets fields `J` and `K`. Nav args come from `m_2(H_2.a(...), FragmentLambdas(this, 20))`. The store is an untyped `g_2<*>` from `l_2.u()` and is cast back in `getStore()`. Analytics go through `events.send(...)`. I can't reason about any of this, and the neighbouring action class is being moved off `FragmentUtils.close` and `repository.track` at the same time, so this fragment has to follow.

I'll use import aliases for most of the move. `BottomSheetDialogFragment` comes in as `BaseBottomSheetDialogFragment`, `BottomSheetDialog` as `k_2`, `ButtonCallToAction` as `ButtonConfig`, `AlternativeServiceItem` as `UnavailableServiceItem`, and the event objects under the old event names. That keeps the class declaration and the list-building body nearly untouched and keeps the change focused. The other choice is to rename every use site, which spreads churn over composable code that already works. `t` becomes `onCreateDialog` and `h()` becomes `behavior`. As I read the old calls, `J(3)` maps to `state = STATE_EXPANDED`, because 3 is the expanded constant. I take the `J` field to be `skipCollapsed` and `K` to be `isHideable`. I'll double-check that mapping against the old base class before relying on it.

For the args I'll use `NavArgsLazy(EcommServicesUnavailableModalFragmentArgs::class) { requireArguments() }`. For the store I'll use Koin's `inject()`, typed as `Lazy<AnalyticsState>`, which removes the cast from `getStore()`. The tracking calls become `analyticsRepository.dispatch(...INSTANCE)`, matching what `EcommUnavailableAction` now does through `getStore()`. The cast to `AnalyticsEventTracker` stays as it is. If the injected state is not a tracker, both `onDismiss` and `onResume` will throw `ClassCastException`. The action class's comment already calls this out, and I'm not changing that contract here.

`setContent` takes a composable lambda, so I can't hand it the `a_2(...)` object directly anymore. I'll hold the wrapped `UnavailableModalContent(this, 1)` and invoke it with `currentComposer` and 0 from inside the lambda. The skip check in `UnavailableModalContent` then still sees a changed mask. `w_2.f` becomes a plain `listOf`. The three `ButtonConfig` constructions get named `isEnabled` and `action` arguments so they match the new `ButtonCallToAction` signature, which the `AlternativeServices` composable also uses.

The timing of the events is unchanged. `onResume` dispatches the shown event on every resume, not only the first, and `onDismiss` dispatches after `super.onDismiss`. The view background is still cleared to transparent in `onViewCreated`. The `viewModel` delegate is still kept but never read here, according to its own comment. I still need to confirm that the ecomm action's postcode path finds the args the way it expects under the new delegate.

A test should pin down four things. The first is that creating the dialog gives a behaviour that is expanded, skips the collapsed state, and is hideable. The second is that resuming dispatches exactly the shown event and dismissing dispatches the dismissed event through the repository. The third is that the rendered list has three alternatives, each with an enabled button whose action types are 1, 2 and 3 in that order. The fourth is that with a non-tracker analytics state bound in Koin, resume fails with `ClassCastException` rather than silently skipping the event, so the behaviour stays visible.